Palettes produced by the wallpaper image pipeline cannot be written to Glide's disk cache. The palette object is not Java-serializable, so saving one fails and the encoder just returns false. Every load then has to decode the bitmap and build the palette again, and a palette never survives the cache.

A cached palette should round-trip intact. It should keep the same swatches, with colour and population, and the same targets, including the app's eight custom lightness and saturation targets. Looking up a swatch by one of those target constants after reading it back should give the same answer as before writing.

Today the wrapper class holds a single field, `palette`, typed with an unclearly named support-library class (`android.support.v7.d.b`). It relies on default Java serialization. A static map, built once, links a key string to each of the six built-in targets and the eight `PaletteTargets` constants. The key is each target's exclusivity, weights, and lightness and saturation bounds joined with underscores. No instance state uses that map yet. `PaletteSerializer` wraps the resource's palette in this class and writes it with an `ObjectOutputStream`. On `IOException` it returns false. `PaletteDeserializer` reads the object back and wraps it in a resource.

The cause is that the palette type is not `Serializable`. Writing the wrapper therefore throws, and the encoder's catch turns that into a quiet false. Making it work means taking over serialization for the wrapper. While I'm in the file, I'm moving the types to their readable names, `Palette`, `Palette.Swatch` and `Target`, and using the matching accessors in the key builder. The decoder, serializer and deserializer get the same renaming, and `PaletteTargets` now builds its bands with `Target.Builder`.

The write side emits the swatch count, then each swatch's rgb and population as ints. Next come the target count and the key string of each target. The read side rebuilds the swatches and feeds them to `Palette.Builder` with the default targets cleared. It adds back each target found by key in the static map, then calls `generate`. I'd rather not write out each target's numbers and build fresh `Target` objects on read. The app probably looks swatches up by the `PaletteTargets` constants themselves. A freshly built target would likely not match those instances, and those lookups would come back empty. Mapping keys back to the existing static instances keeps that identity. Storing only the swatches would not be enough either, because the per-target selection has to be regenerated over the right targets.

There are a few edge cases. An unknown key is an error, so reading throws `InvalidObjectException` rather than dropping the target without a word. The deserializer already rewraps any failure as `IOException`. Keys can collide: a custom target with the same fields as a built-in one replaces it in the map, because the later put wins. The bands in `PaletteTargets` differ from each other, so those eight should stay distinct. Whether any of them equals a built-in still needs a check. The key's field order is part of the stored format, so changing it would break existing cache entries. Read order matters too: rgb is read before population, matching the write. I'm unsure how `generate` behaves over an empty swatch list, which the decoder can produce, and that still needs a look.

Selection over the rebuilt swatches should probably reproduce the original, since the swatch-list builder skips quantization. Filters may not apply the same way, though, so this needs a check.

A test should build a palette over the eight `PaletteTargets` and round-trip it through the serializer and deserializer. Then it should assert three things: the swatch rgb and population lists are equal, `getTargets` holds the same instances, and `getSwatchForTarget` gives matching colours for each constant. A second test should write a stream carrying an unrecognised key and expect the read to fail with `IOException`.